String decoding is spread across many unrelated helpers. In the integer cast value class, every message fragment, symbol and diagnostic line goes through a decoder buried deep in a grid dialog codec package. Other classes each reach for their own decoder in a different package. That ties feedback code to unrelated UI internals and makes it hard to see where decoding really happens. I want the messages in this class to use the one shared decoder that the rest of the code is moving to. The text it produces for users must stay exactly the same.

Right now IntegerCastValue imports StringDecoder from org.garlavio.tutor.lang.format.input.dialog.grid.codec and calls its decodeString method everywhere a literal is turned into display text. That covers getSymbol, the diagnostic println in check2 when TutorSettings.diagnosisFlag is set, and every fragment that check2 builds onto Template objects. The fragment paths run through the disabled-base branch, the typed-node and has-operands branches, the StringValueType branch, the DecimalValue equality branch and the two final literal and non-literal branches. Those calls are mixed in with FlaggedText.unscramble, a separate helper that I am leaving alone in this class.

The problem is the dependency, not the behaviour. A value-checking class should not depend on a codec that lives under a dialog grid package. The other classes in the same sweep have the same habit: Resolver uses TextCodec and Match.UCase, ArgumentCompleter uses SequenceScorer.unscramble, TutorEvent uses Delimiter.unscramble, and SlotList uses a TextCodec from the core engine. They are all moving to org.demo.StringDecoder and its decode method. For this file, the consistent step is to change the import to org.demo.StringDecoder and rename each decodeString call to decode. The string literals and the concatenation order around them stay exactly as they are.

I could leave this file on the old decoder and only fix the files that use other helpers. That would leave two classes named StringDecoder in the codebase, with different method names and different packages. The next reader would likely pick the wrong one. I could also fold FlaggedText.unscramble into the same call, since it sits next to decodeString in nearly every fragment. But I can't be sure it performs the same transformation, and merging it could change the text users see. So I limit this class to the StringDecoder swap. Other helpers such as FlaggedText.unscramble here, or SourceLocation.decodeString in ArgumentCompleter, keep their own calls.

The main risk is equivalence. Every call site passes its literal argument unchanged, so the output is identical only if decode maps each input exactly as decodeString did. That includes the empty-string arguments used in many places here. I still need to compare the two implementations before relying on this. Once nothing imports the old codec class, I should check whether anything else references it before deciding whether it can go. Since only part of the file is in front of me, I also need to search the rest of IntegerCastValue for any remaining decodeString reference that would fail to compile once the import changes.

Nothing else about the logic moves. The template codes passed to assign (721, 709, 781, 762) stay the same, and so do the branch conditions on isEnabled, isTypedNode, hasOperands, isLiteral and the numeric comparison. The startsWith check in the feedbacks branch and the setExtra and appendAll calls are untouched as well.

A test should check that behaviour is unchanged. For fixed lit1 and lit2 inputs that drive check2 into each branch, it should compare the assigned code and the full list of fragments, or the appended text, with the current output. getSymbol should return the same string it does now. The diagnostic line printed under TutorSettings.diagnosisFlag should keep its exact text. A small direct test that decode and the old decodeString agree on the literals used in this class would catch any difference early, before it shows up deep inside template text.